The piggy and lottery screens in the wallet app lack end-to-end coverage against the fake backend. Three flows are untested. Opening a piggy's details should show its credit as the server holds it. Opening a child's lottery list from the child hub should show both lotteries, the running one first and then the ended one. Opening a piggy's transactions should list its deposit, and breaking the piggy should empty it and move its credit into the child's wallet. These are money-moving and money-displaying paths, so regressions there would go unnoticed until users hit them.

The piggy jobs test class already drives real activities under Robolectric against the in-memory backend. It seeds a parent with a phone number, adds children and piggies, deposits into them, and then waits with idleUntil for a condition on either the UI or the backend objects. The existing transfer test, for example, confirms a transfer through a compose node and then checks the piggy's credit and the parent's remaining credit. What the class does not cover is the details screen, the lottery list reached from the child hub, or the transactions screen with its break action.

I plan to add three tests in the same style, each with its own parent number (09120000334, 335, 336) so the seeded accounts never collide. For piggy details, I build a PiggyItemModel that deliberately carries a stale credit of 0, launch ShowPiggyActivity through showPiggyIntent, and wait until some text in the decor view contains "50,000". The server has 500,000 deposited, so seeing that figure is what proves the screen loads fresh data rather than echoing the model. I probably need to confirm that this is how the amount is formatted, perhaps as a scaled display unit. When the assertion fails, its message dumps the texts as they stood before the wait began, which makes the failure easy to read.

For the lottery list I start from a bare Activity acting as the hub and call LotteryActivity.showLotteryList, the way real callers do. I then take the next started intent from the shadow application and build LotteryActivity from it, which exercises the intent extras too. This screen is view-based, so I wait for the RecyclerView with id lotteryList to reach an adapter count of 2 and check that "Lottery 7" appears. The backend probably seeds these two lotteries per child. I still need to check that, and I also want to see whether ordering can be pinned more tightly than by count plus a title.

For transactions and break, I open TransactionsListActivity through piggyTransactionsIntent with a model whose break flag is true. I wait for btnBreakPiggy to become visible, which implies the list has loaded, then click it. After that I wait for the piggy's credit to reach 0 and assert that the child's credit is 500,000. The break may pop a confirmation step. If it does, the test has to confirm it before the credit check can pass.

No production code changes here. The test file only needs new imports for RecyclerView and TransactionsListActivity, and View should already be imported. Each test pins observable outcomes, meaning server-side credits and visible text, rather than internal state, so it stays stable as the screens are refactored.